The icon picker and other query sites build statements through a separate `app.data.RoomStatement` helper, parallel to the statement type the database layer already uses. Queries should use the database layer's own statement type directly, so the helper can be retired and only one statement type remains.

`IconPickerViewModel` acquires a `RoomStatement` with zero bind slots for icons of type 1 or 2, ordered by `iconName`. It hands that statement to `IconListQuery` and registers the LiveData on the "icons" table through the invalidation tracker, outside a transaction. The wrapper adds a second statement type alongside the one the database (`v1.a0_2`) works with. So every DAO callable and query site has to agree on which type it gets. I switch to `v1.g0_2.d` with the same bind count and the same SQL, and drop the import. The name is unclear, but it is the type the database layer already speaks. I could keep `RoomStatement` as a thin alias, but that only keeps the extra layer alive.

The same swap is needed in `HomeDataSource`, `PaymentMethodDao`, `CurrencyRepository`, `PaymentMethodQueries`, `ExchangeRateRepository`, `CloudNotificationRepository` and the icon update fetch. The bind counts must keep matching the `?` placeholders. `IconListQuery` and the other callables probably need their constructor parameter type checked. A test should pin down that the picker emits only type 1 and 2 icons sorted by name, and re-emits when the icons table changes.